The sale list's "load more" search is unreliable. When the first request fails, the failure is silently ignored, and the task carries on with whatever response it already has. When the whole search fails, the loading dialog simply closes without telling the user anything. Search text with non-ASCII characters can also produce a request whose declared length does not match what is sent. I want the requests sent correctly as UTF-8 and responses read as plain text. A failed first request should end the search, and the user should see a clear message when results cannot be loaded. The task must not crash if the fragment has gone away.

The background task in `SaleListFragment` builds a SOAP body and posts it. It computes `Content-Length` from `urlParameters.getBytes()`, which uses the platform default charset. It then sends the body with `DataOutputStream.writeBytes`, which writes only the low byte of each char. For plain ASCII the two counts agree. For any other character, the declared length and the bytes on the wire can differ, and the characters themselves are mangled. The second, paging request has the same pair of calls on `urlParameters2`.

The request also sets `Accept-Encoding: gzip,deflate` by hand. The response is read as text, and as far as I can tell nothing here decompresses it. Because the header is set explicitly, the connection will probably not decompress for us either. If the server honours the header, the reader gets compressed bytes. Asking for `identity` is simpler than adding a decompression step, since these SOAP responses are read once into a string anyway.

The first request's `MalformedURLException` and `IOException` catches are empty. After a failure, execution probably falls through to the parse setup, the index check and the second request, working from a stale or missing response. The shared start index is updated inside the try, so a failure leaves it unchanged. I want a failed first request to return null from the task, the same as the existing outer `catch (Exception e)` already does. One null path is easier to reason about than partial results built on a failed fetch. The comment on the outer catch needs updating to say that a failed first request now also returns null, with the same result in `showResults`.

On the UI side, `showResults` currently dismisses `progressDialog` on a null result and says nothing. I am adding a short Toast telling the user the search results could not be returned and to try again later, so a failure is distinguishable from "no results". Since `showResults` builds Toasts from `getActivity()`, I am adding an early return when the fragment is detached, so it never calls `Toast.makeText` with a null context. On that early return the dialog is not dismissed. The comments in `onPreExecute` and the "no results" branch currently claim every path dismisses it, so they need rewording to say this holds only while the fragment is attached. I am not changing the dialog's cancellability here.

The same encoding, header and error-handling fixes belong in the sibling fragments that post to the same kind of service. That means `SearchFragment`, `SearchListFragment`, `SaleFragment` and probably others. Their comments describing old failure behaviour, such as retrying the same page or parsing the previous response, need the same correction. `getBytes("UTF-8")` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catches cover it without new handling.

Tests should cover these cases:
- A body containing non-ASCII characters gets a `Content-Length` equal to its UTF-8 byte count, and exactly those bytes are written.
- The request carries `Accept-Encoding: identity`.
- An `IOException` on the first request makes `doInBackground` return null, leaves the shared start index untouched, and produces the failure Toast with the dialog dismissed.
- Delivering a result after the fragment detaches does not throw.